The share list adapter is supposed to pick each row's rent logo, price label, deposit and host text from the owning screen's current status filter ("forrent", "5", "3", "rentout"). Right now those status checks do not reach that screen's value, so the adapter does not build or the rows never get their status-specific look. Rows should render correctly for each of the four statuses.

The row-binding code compares `parent.statusParam` against "forrent", "5", "3" and "rentout" to decide what to do with `rentLogo`, `dprice`, `host` and related views. Inside this method the bare name `parent` probably resolves to the `ViewGroup` parameter that adapters receive when building a row, not to the adapter's own `parent` field that holds the owning screen. The parameter shadows the field, and a `ViewGroup` has no `statusParam`, so these checks cannot read the screen's filter. I still need to confirm the exact signature and the field's type.

The smallest fix is to qualify all four references as `Share_List_Adapter2.this.parent.statusParam`, which names the field explicitly and leaves everything else alone. I could rename the method parameter or the field instead. But renaming the parameter breaks the usual override naming, and renaming the field means touching every place that sets or reads it, so I prefer the qualification. I should also search the file for any other bare `parent.` use that expects the screen. Any status other than the four still leaves the views as the layout or a recycled row left them, and this fix doesn't change that. A test should set each of the four statuses and check that each row shows its intended rent logo, visibility and labels.